The album info screen is out of step with the rest of the app. It builds its own copies of the repository and the menu view model, so whatever it does never reaches the activity's shared state. It asks for the album object while its list needs the album's tracks. Its header image loading uses calls whose meaning is unclear. I want the screen to share the activity's view model and the app-wide repository, show the album's track list, and load the header art centre-cropped with a fallback image. It should behave like the other screens and be readable enough to maintain.

Right now the fragment has three lazily created collaborators. They are a fresh `Repository()`, a fresh `MenuActivityViewModel()` and a fresh `PlayerViewModel()`. Because the view models are built with plain constructors, they belong to this fragment alone. Nothing the fragment writes to `menuViewModel` is seen by the hosting activity or its sibling fragments. `playerViewModel` is not needed here, so I'll drop it. The album request calls `api.getAlbum(num)` and gets a `Call<Album>`. The body goes to an `AlbumAdapter`. The list is meant to show tracks, so the call should return the track listing instead.

For the view model I'll go through `ViewModelProvider(requireActivity())`. That way the fragment gets the same `MenuActivityViewModel` the activity and the other screens already use. The search screen is being moved to the same pattern. For the repository I'll use the app-wide provider keyed on `requireContext()`. Calling `requireContext()` inside the lazy is fine because `api` is first touched in `onCreateView`, after attach. The same holds for `requireActivity()` in `menuViewModel`. I'm choosing these over keeping local instances because a local view model defeats the point of having one.

The request becomes `api.getAlbumTracks(num)` with `Call<TracksInfo>`. Both callback signatures change to match, and the success path builds an `AlbumTrackAdapter` with the same context, id, body and fragment arguments. The existing control flow stays as it is. If `deezerId` is null, no request is made and the spinner stays visible. On failure the spinner is hidden and no adapter is set. A non-2xx response or a null body gets the same treatment. I'm not changing any of that here.

The header image block reads poorly. It uses single-letter calls such as `.g(...)`, `.r(false)` and `.e(DiskCacheStrategy.b)`, and it caches a shared options object in `RequestOptions.K` by hand. What these do is unclear from the names. I'll replace it with the plain Glide API: `.error(R.drawable.alb2)` for the fallback, `RequestOptions.centerCropTransform()`, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. The `HeaderImageListener` attached through `.E(...)` goes away with this rewrite. Whatever that listener did after load, such as colour extraction or starting a transition, still needs a look so it isn't silently lost. Glide stays bound to the application context as before.

Several smaller pieces follow from the surrounding code moving. The exception handler comes from `MyApplication.handler7` instead of being built locally. The database comes from `DatabaseProvider.getDatabase`, still null when there is no context. The drive lookup calls `albumDao().getAlbum(driveId!!)`. The bottom spacing uses `BottomOffsetDecoration` with the same dimension and zero. `header` and `appBarLayout` get `!!` on their `findViewById` results, so a missing id fails right at inflation. `albumSource` is unused and I'll remove it. The adapter field's type changes to `AlbumTrackAdapter`. I still need to check that `getAlbumTracks`, `TracksInfo`, the providers and the dao method exist with these signatures elsewhere.

A test should pin down a few things. With a `deezerId`, `getAlbumTracks` is called with exactly that id. A successful response with a body sets an `AlbumTrackAdapter`, and the progress bar ends up `GONE`. A failure or an unsuccessful response leaves `adapter` null but still hides the progress bar. A null `deezerId` makes no request and keeps the spinner visible. Finally, the fragment's `menuViewModel` must be the same instance the activity obtains from its own `ViewModelProvider`.